BaseCache misbehaves when callers pass a null key: get, put and remove do not treat it as an ordinary miss. A null key should hold nothing, so get returns null and put and remove do nothing. This lets callers with optional keys skip their own checks.

Today get, put and remove hand the key straight to the entries map. What a null key does there depends on the map type, which I still need to check. If it is a concurrent map, it throws a NullPointerException. If it is a plain hash map, put would store an entry under null that later gets would return. Neither matches the contract I want: a null key is simply absent. I'll guard at the cache boundary rather than switch the backing map. Switching would change concurrency behaviour and would still leave null as a storable key.

get treats a null key like a missing entry, so the existing null return covers it. put returns early without storing anything. remove skips the map call. I'll note the rule in get's Javadoc. removeAll and the expiry logic stay untouched. Tests should check that get(null) returns null, that put(null, value) stores nothing and throws nothing, and that remove(null) leaves the other entries in place. Any subclasses or callers that guard for null themselves are worth a look, since those checks can probably go.